PermissionDecoration, the RecyclerView item decoration for the permission list, still hard-casts adapter entries to PermissionInfo in two places. The adapter already yields that type, so the casts only add noise and compiler warnings. They should go, and the group headers should behave exactly as they do now.

In getItemOffsets, when I compare the previous item's group with the current one, I write `(adapter.data[itemPosition - 1] as PermissionInfo).group`. In the drawing pass, parentPermissionInfo gets `adapter.data[itemPosition - 1] as PermissionInfo`. The adapter's data is probably already typed as a list of PermissionInfo, which makes these casts redundant. Kotlin flags them as "no cast needed", and they suggest the element type is looser than it is. I'll drop both casts and read the elements directly. The logic stays the same: the itemPosition - 1 >= 0 guard and the group comparison that decides where a title goes are untouched.

I'll leave the safe cast on childPermissionInfo (`as? PermissionInfo`) alone. Making everything uniform isn't needed for this cleanup. Before I change anything, I need to confirm that PermissionAdapter's data really is typed to PermissionInfo, or the code won't compile. No test is needed, since runtime behaviour doesn't change. A successful build, with header spacing and titles still appearing at group boundaries, is enough.